When someone resets a forgotten password and the new password cannot be stored, for example because the settings file lacks its key, the forgot-password window still says "Password saved successfully." The user then believes a password works when the old one is still in force. A failed save should show an error, must not report success, and must leave the existing password unchanged.

Today the save handler in ForgotPasswordFrame calls propsReader.setProperty inside a try. Its catch only prints the stack trace, so control falls through to the "Password saved successfully." dialog and to btnSave.setEnabled(false). I will have the catch show an error dialog, "Password could not be saved.", and return at once. That skips the success message and leaves the save button enabled, so the user can try again. Swallowing the failure and carrying on is the pattern causing the bug, so failing fast in the catch is the smallest fix. The add, change-password and delete paths in UsersPanel swallow exceptions the same way and need matching handling.

The test reaches the answered-hint state, then removes {key} from CRFPropertiesReader.properties so that storing the password probably throws. It asserts the error text, and after that asserts that tester03 still logs in with Abcd@1234. The property change and its restore both run on the EDT to avoid racing the GUI. The restore sits in a finally block so later tests still see a usable settings file.